The screen tests each rebuild by hand the parts of the app's process start that Robolectric leaves out. TicketTransferTest's openMyTickets puts the device on line, starts the image library's content provider and calls the ticketing session's purchase preload itself. Other screen tests carry their own copies of the same set-up. These copies drift from what the app really does at start-up and hide gaps in it. I want the ticket-transfer test to rely on the shared set-up for the process start, as the device would run it, and to keep only what is really specific to the host.

Today openMyTickets in TicketTransferTest calls Screens.serveSeed() and then does three things itself. It gives the ConnectivityManager's active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It calls Robolectric.setupContentProvider(PicassoProvider.class). It fetches TicketmasterSession from AppModule and calls preloadPurchase(). After that it installs a URL stream handler factory that sends "http" to the platform's com.android.okhttp.HttpHandler, so that PATCH requests work, and it stores the member's ticketing tokens through AuthDataSaver. MyTicketsTest copied the same connectivity and preload steps by hand. The problem is that each test guesses which parts of process start matter. The Picasso provider is one provider picked by hand, not every provider in the merged manifest.

The shared Screens helper now does this work once. serveSeed() calls startProcess(), which creates every content provider listed in the package info, highest initOrder first, sets robolectric.bindRealServices, and marks the active network as reaching the internet. It runs once for each Application. So the connectivity block and the Picasso provider line in this test repeat what serveSeed() already does, and I drop them along with their imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, PicassoProvider, TicketmasterSession and AppModule.

The preloadPurchase() call is the one I have to think through. MyTicketsTest described it as what the process-start observer does. I am dropping it here as MyTicketsTest does, on the view that the app's own start-up path now covers it once real providers and bound services run. I still need to confirm that the preload really happens without the call. If it does not, the test will fail, and that failure is what should show the gap.

The URL handler factory stays. It covers a real difference between host and device, since the JVM's HttpURLConnection refuses PATCH. Its catch block for an Error thrown when the factory is already set still applies across the tests in this class, so I keep the comment but shorten it to that single reason. The AuthDataSaver token seeding also stays unchanged. The tests should show that transfer, assign, sell and invite acceptance still pass with only the shared set-up, and that running several tests in the class does not create the providers twice for the same Application.